The voltage and amps log screen is hard to read and maintain. Its two charts are named `mChart` and `mChart1`, which says nothing about which one is voltage and which is amps. The Volley request is called `sr`. The JSON key loop uses a raw `Iterator` with a cast. The code also has redundant casts and extra parentheses. Clean this up so that names state their purpose and typing is explicit, in line with the sibling log screens being tidied at the same time. Nothing the user sees should change.

This activity keeps two `LineChart` fields, `mChart` for `R.id.voltageChartID` and `mChart1` for `R.id.ampsChartID`. Every place that clears, configures or wires up a chart has to work out from the layout id which is which: the "null" response branch, the `JSONException` handler, `setXAxis`, `volChartSetup`, `ampsChartSetup` and the two click-listener methods. It is easy to pass the amps time list to the voltage chart by mistake. I'll rename the fields to `voltageChart` and `ampsChart`. Both fields are private, so the rename is limited to this class. Inside the class I need to catch every use, including the ones inside the anonymous listener classes.

In `makeServiceCall` the local `StringRequest` is named `sr`. The other log activities are moving to `stringRequest` and `requestQueue`. I'll use the same names here so the three screens read alike. The queue is already called `requestQueue`, and its stop-on-finish listener stays as it is.

In `getLogResponse`, `jsonObject.keys()` goes into a raw `Iterator`, and each key is cast back to `String`. `JSONObject.keys()` already returns `Iterator<String>`, so typing the variable removes both the cast and the raw-type warning. Key order, and therefore the x index each time gets, is unchanged because I'm only changing the declared type. The `Float.parseFloat((redValue))` calls carry a redundant extra pair of parentheses, and removing them changes nothing. A non-numeric value still throws `NumberFormatException`. That behaviour stays the same, since no handling is added around those calls.

In both chart setup methods, `((LineData) mChart.getData()).notifyDataChanged()` casts something that is already typed. For `LineChart`, `getData()` returns `LineData` through the chart's generic parameter, so the cast adds nothing. I'll call `getData().notifyDataChanged()` directly, as the power factor and temperature screen now does. I also considered pulling the repeated set-data, disable-description, notify and invalidate sequence into a shared helper. I'm not doing that: it would reach across activities and turn a cosmetic cleanup into a structural one, which is more than this task needs.

Edge cases are only about keeping behaviour the same. The "null" body still clears both charts and hides both text views. The exception path still does the same. The click listeners still index the value and label lists with `(int) e.getX()`. The only way to break this is a missed reference, or swapping the two names so the amps data lands on the voltage view. I'll check each assignment against the layout id: `voltageChart` must come from `voltageChartID` and `ampsChart` from `ampsChartID`. Nothing outside this class can use the fields, so no other code needs to change for the rename, though the layout ids should stay as they are.

There is no logic to pin down beyond "unchanged". A useful check is a test, or a quick manual run, that gives `getLogResponse` a small JSON object with a few time keys. It should confirm that the voltage chart gets the voltage datasets, the amps chart gets the amps datasets, and the x-axis labels match the key order. A second check should send the literal body "null" and confirm that both charts end up empty and both text views are gone. If those pass, the renames are wired correctly.